When a customer signs in with a phone number and SMS code, pushes about that customer's orders do not reliably reach the phone. Apparently the server is never told which device belongs to the account. A driver accepting the order should light the dot on the orders tab of the home screen. An order that belongs to a different account, signed in on another phone, must not light it. Code login should leave the server knowing this device's push token, just as it would for any other login. Otherwise customers miss order updates.

The push tests so far check what a notification opens once a push arrives. None of them checks that the push reaches the right device in the first place. The code-login path goes through LoginVerifyActivity: the user enters a number, taps send, reads the code, types it and submits. That path probably does not pass the device's push token to the server the way the password login to api/clogin can, with its DeviceToken field. If the token is missing or stale, the server cannot route an order's push to this phone. Or it may route another account's pushes here. I still need to check what the verify-login request sends and where the app keeps the token.

The fix belongs in the code-login flow: send the same device token the app registers for pushes. I will not add a separate "register token" call after login. Binding the token at login means the server never holds an account that is logged in on this device without a token. It also follows the shape the password login already uses. What else changes depends on the code-login request and on the fake server the tests run against. The server must store the token per account and deliver an accept only to the device whose token belongs to the order's customer.

The test should drive the real UI. It types the number into username_edt and taps send_verify_btn. It waits for the "验证码已发送" toast, takes the digits from it into verify_edt, gives that field focus and submits. Then it waits for HomeActivity. That account places an order. A second account is registered and logs in through api/clogin with DeviceToken set to "another-phone", and it places an order too. The orders tab's tab_spot is the visible signal. After the server accepts the other account's order and things settle, the spot must stay GONE. After the server accepts our own order, it must become VISIBLE. Checking the foreign order first matters. If the mine-only check came first, a server that broadcasts to every device would still pass.

Edge cases: the other account's login must not take this device's token away from the first account, or the positive half fails. Waiting for the visible spot should use runUntil, since delivery is asynchronous. The quiet half uses settle, so a late push would still be caught. Both orders are cancelled at the end so later tests on these numbers start clean. The phone numbers 13900030015 and 13900030016 should stay distinct from those the other tests use.